Screens that load paged lists and post comments fetch the auth token and turn failures into user-facing messages through `v.b()` and `v.a(t)` from package `b.t`. These calls say nothing about what they do, which makes the screens hard to read and maintain. The same behaviour should be reached through clearly named helpers in the app's own utility code, used the same way everywhere.

Right now the transactions fragment passes `v.b()` as the token to `getFinancialData` along with `offset`. On failure with `offset == 0` it shows `v.a(t)` through the adapter's error view. Otherwise it toasts `v.a(t)` and calls `resetLoadingDelayed`. The comment list and the event/feed fragment follow the same pattern, and the project list does too except that it calls `showLoadMore` instead of `resetLoadingDelayed`. Nothing is broken. The problem is that the names `b`, `a` and the package `b.t` say nothing about what they do. I'll route these calls through `AppHelper.getAuthToken()` and `AppHelper.getErrorMessage(Throwable)` in `app.util`. A local rename in each screen would leave the unclear class in place and repeat the work in every file.

The behaviour has to stay identical. The helpers should return the same token string and the same message for a given throwable, probably by delegating to the existing logic or moving it over. The offset branches and pull-to-refresh handling stay as they are. Every remaining importer of `b.t.v` still needs a look, and the class can go only once nothing uses it. A test should check that the token is passed unchanged and that the first-page error and later-page toast show the same text as before.